If a user leaves the splash screen within its one-second wait, the delayed navigation still fires afterwards and opens the next screen, such as the main screen, even though the user has already left. Leaving the splash early should result in nothing being opened.

Right now `SplashActivity.bindContent` posts `launchTask` on an anonymous `new Handler()` with a 1000 ms delay. The comment on that call says the pending task is never removed on destroy. Because the handler isn't stored anywhere, nothing can cancel it. If the activity is paused, stopped and destroyed before the second is up, the task still runs and starts the next activity. I'll keep the handler in a field, `launchHandler`, and override `onDestroy` to call `removeCallbacks(launchTask)` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before `bindContent` has run. I'll also update the comment so it matches the new behaviour.

Cancelling only in `onDestroy` keeps the current behaviour for a plain pause. That's narrower than cancelling in `onStop`, and I'm choosing it on purpose. In `SplashActivityTest` I'll add a case that builds and sets up the splash, then pauses, stops and destroys it. It then idles the looper for 1000 ms and uses `assertNull` to check that `nextStartedActivity` is null. This pins down that no launch survives the destroy.